When several calls to updateData arrive close together, the writes to the preferences store can finish in a different order from the calls. A later value can then be overwritten by an earlier one, so stored preferences end up stale. Writes should keep call order and never overlap. The call should still return right away without waiting for the write.

Right now updateData calls scope.launch and then withContext(dispatcherProvider.io) to run serializeAndUpdateStore. Each call is its own coroutine, and nothing orders one against another. Two quick updates to the same key can race, so the value from the first call may be the one that lands last. The KDoc already says the function is fire-and-forget, and I want to keep that. What I need is for writes to run one at a time, in the order the calls came in.

A Mutex on its own doesn't fix this. If the coroutine is launched with the default start, it is only dispatched, so the second coroutine can reach the lock before the first does. So I'll start each launch with CoroutineStart.UNDISPATCHED. The coroutine then runs on the caller's thread until it first suspends, by which time it has either taken the lock or joined the lock's queue. kotlinx Mutex is fair, so waiters get the lock in the order they arrived. The lock wraps the withContext block so that both serialization and the store write happen inside it. One catch: ordering across threads still depends on which caller reaches the lock first, which is fine. A test should issue many updateData calls in a row on one key and check that the stored value ends up as the last one.